When a deals page link starts the app, home forwards to the deals screen. Nothing checks what happens after that. If the user comes back to home and it resumes, home should stay where it is and not open the deals again. Without a check, a change could quietly bring the repeat opening back.

The test above already checks that a deals link reaches the navigation screen with startDestination set to "Deals". It does not check what happens after that first forward. In the new test, following the deals page link starts StartUpActivity. Then MainActivity is built and the main looper settles, and it should start MainNavigationActivity. I set pref_notification_prompt_shown through Screens.pastStart so the notification prompt does not get in the way of that forward.

The case I care about is home being paused and resumed, as it would be when the user comes back from deals. After another settle, the shadow's nextStartedActivity must be null. If it is not, the pending link was probably never consumed and is still being acted on in a resume callback. I don't touch the production code here, so this test pins down the current behaviour rather than fixing anything.